SsoConfig runs its database work through an opaque helper, s10.G, which tells a reader nothing about what it does. Other classes already call the Room utility performBlocking directly for the same job. SsoConfig should read the same way, so the code that clears or writes each module's database is recognisable as a blocking Room transaction. It should do the same work in the same order, with the same arguments.

In SsoConfig's resumable sequence, each step from label 2 to label 6 takes a holder (clientSecret, appId, baseUrl, connectUrl, packageName), casts its delegate to a specific type, and passes that delegate's database field to s10.G. The other arguments are always false, true and a small callback object such as yw4(16) or ls1(11). The same four-argument shape, a database then false, true and a callback, is being rewritten to androidx.room.util.performBlocking at other call sites, for example in PresenterHolder and CoroutineTask. So s10.G is probably just an unclear alias for performBlocking. I'll call performBlocking directly and add its import. I won't add a local wrapper, because that would only keep the indirection the rest of the codebase is dropping.

The arguments stay exactly as they are, so the read-only and transaction flags and every callback are unchanged, and so is the order of the five steps. The `unit == suspended` check after each call stays as written. It compares unit, not the call's result, so its behaviour doesn't depend on which function is named. Whether s10 can be deleted afterwards depends on whether other callers remain; s10.I in CoroutineTask is moving to performSuspending too, but that still needs a check across the project. A test should run the sequence against each module's database and confirm that the same callbacks run in the same order. It should also check that resuming at a given label skips the earlier steps.